The start-screen test covers only the first run, where the user accepts the privacy consent and reaches the main screen. No test checks what happens when the app is opened again after consent was already given, so a break on that common path could go unnoticed. The test should cover that later start too.

Today the J1 test in StartScreensTest launches the start screen and accepts the privacy consent. It then checks that the next started activity is MainActivity and that PolicyManager.getState() returns true. It stops there, so the branch that runs when consent is already stored is never exercised. That branch probably does different work before moving on; by my reading it copies the map style from the assets into the cache. A failure in that copy or in the hand-off would not be caught.

I'd rather extend the existing test than write a new one, because the consent state it has just set is the exact precondition I need, and I avoid seeding PolicyManager by hand. After the first assertions I launch again and idle long enough for the startup work to finish; I'm guessing about 1200 ms. Then I assert that the next started activity is MainActivity. The comment on the class should also mention the later start. What this should pin down is that a start with consent already given goes straight to MainActivity.